Learning an IR remote key has no visible failure path. When learning fails, the error is only printed to the log, the learning timer dialog stays open, and the user gets no message. Separately, a key whose preset key info exists but carries empty command data never falls back to its learned code, so it sends nothing. Both should behave sensibly.

For keyIndex 0, the learning branch now calls meldaDorInfo.startLearning with Throwable::printStackTrace as its error callback, and only after that shows the timer through learnDialog.showTimer. On failure, the dialog keeps counting down and the user sees nothing. I'll show the timer before starting, so an error that arrives right away can still close it. The error callback keeps the stack trace, calls learnDialog.dismissTimer, and shows a short toast with the device_ir_learn_error string, which probably still needs adding to the resources if it isn't there.

For sending, cmdData comes from vrPresenter.getKeyInfo, and keyMap is consulted only when that returns null. A non-null IrcDeviceKeyInfo whose cmddata is empty skips the learned code. I'll make the keyMap lookup depend on cmdData being empty rather than on the else. Tests should cover two cases: a learning error closes the timer and shows the toast, and empty cmddata falls back to the keyMap code.